Screens in the app open other activities by calling Anko's internal helper `AnkoInternals.internalStartActivity` (and its for-result variant) directly. That is an internal API and is verbose. Navigation should use Anko's public reified `startActivity`/`startActivityForResult` extensions instead. The extras passed and the screens opened must stay exactly as they are.

In StartLiveActivity, the buyLiveGoods observer cancels progress and, when the result is non-null, opens ShopDetailActivity. It does this through `AnkoInternals.internalStartActivity`, passing an explicit class and an `arrayOf` of Pairs for "liveId" and "goodsId". The same pattern appears across other screens and items, including the for-result call in CreateLiveAction with request code 204. Relying on the `internals` package ties us to implementation details. Anko already exposes `startActivity<T>(vararg pairs)` as a reified extension on Context, and it builds the same intent with the same extras.

So I swap the import for `org.jetbrains.anko.startActivity` and call it on `this@StartLiveActivity`. The qualifier matters because inside `run` the receiver `this` is the BuyLiveGoodsResult, not the activity. The pairs are passed as varargs and keep the same keys and values. I also update the other call sites in the same way and keep their keys unchanged. A test should check that the launched intent targets ShopDetailActivity and carries liveId and goodsId.